When the first loop effect is selected in ShowLoopEffectSelectListener, the default-parameter object sits in a local named `data2`, right next to the selected effect's `data`. The name hides its role and invites mixing the two up. It should read clearly, with behaviour unchanged.

When `tempEle.element` is null, the listener builds a new `LoopEffectData`. The name, seid, assetZip and packageUrl come from `data`, which is the chosen effect. Alpha, durationS and intervalS come from a freshly constructed `EffectParamSetDlg.Companion.EffectParamData()` held in `data2`. The only thing that says that object holds defaults is the comment above it. A reader scanning `data.name` next to `data2.alpha` could easily assume both come from the selection, or swap one for the other while editing.

I'm renaming the local to `defaultParam` so each use says where the value comes from. I considered inlining `EffectParamData()` at each use, but that builds three separate instances and still doesn't name the intent. One named local is clearer. The rename touches only this block's three reads and changes no behaviour. The in/out point calculation stays as it is. Any checks that a new loop effect gets default alpha, duration and interval should still pass unchanged.